When the ad config request fails, the SDK only logs an error, so no ad strategy is set up and ad decisions have nothing to rely on. A fast response could also arrive before anyone is listening for it. Config loading should handle both success and failure dependably.

Right now `fetchConfig` calls `requestConfig(channel)` on the `ConfigFetcher` instance and only then calls `setCallback`. If the fetcher answers synchronously, or before the callback is assigned, the result is probably lost. I'll register the callback first and make the request last, so the listener is always in place. The other way would be to pass the callback into `requestConfig` directly, but that changes the fetcher's API, and just reordering the calls is enough here.

In `onConfigFailed` today we only log. I'll call `AdStrategyManager.getInstance(context).loadStrategy()` there, so a failed fetch still leads to a strategy being loaded, probably one already stored. Whether `loadStrategy` copes with having nothing stored still needs a look. While I'm in this file I'll import `Gson` rather than using the fully qualified name.

A test should check that a config delivered right away reaches `onConfigLoaded`, and that a failure calls `loadStrategy`.